When the Robolectric tests drive the SDK, we cannot see what the SDK logs. A failing or hanging tracking test then leaves no trail of what happened inside it. The SDK's debug, info, warning and error messages, with any throwables, should show up in the test output.

TestHost currently calls Asleep.setup with only the app, API key, server base URL and setup listener. It passes no logger. The new tracking test plays a synthetic night, waits for three uploads, requests analysis and stops the session. That test depends on threads and timing inside the SDK, so when it stalls the only outward sign is await giving up. I want the SDK's own log calls to reach stdout, which Robolectric shows in the test report.

Setup already takes an asleepLogger parameter of type Asleep.AsleepLogger, so I will pass one there rather than shadow android.util.Log or configure Robolectric logging. The logger only needs d, i, w and e, and each prints a level letter, the message and the throwable. It is stateless, so a singleton object is enough. I drop the tag to keep the output short. A null throwable prints as "null", which is acceptable for test output. Every test that goes through TestHost setup picks this up.